The view model type in app.account is named ReadingViewModel, but it is shared across account, consultation, bottom bar, matters bar, reader, book picker and concern grid screens. The name suggests it only concerns readings, which misleads anyone working on those other screens. I want it referred to as AccountViewModel everywhere it is imported, stored or cast, so the name reflects its package and broad use. Nothing about screen behaviour should change, and the project must still compile with every screen receiving the same object as before.

In this adapter the dispatch on the case index casts the captured concern object to ReadingViewModel in three places. Case 0 forwards it to ConsultationScreenKt.renderConsultation, case 2 to BottomBarKt.renderBottomBar, and case 6 to BottomBarKt.renderMattersBar. Each call passes L.d_2.c0(changed | 1) as its flags. The type is imported from app.account. Because the class is being renamed to AccountViewModel, these casts and the import have to follow. Otherwise the file stops compiling, or it ends up casting to a type that no longer exists.

I am treating this as a straight rename, not an added alias or subclass. A second name for the same thing would leave the confusion in place. The callees change their signatures too: renderConsultation now takes an AccountViewModel state. Other holders change the same way, among them ReadingInvoker, ThreadViewRestart, LoadContentAdapter, MultiTargetInvoker, BookPageWrapper and GridLambda, whose fields, constructors or casts switch to AccountViewModel. Some parameter names still read readingViewModel. I leave them alone, since they don't affect behaviour. I will search the project for any remaining reference to the old name, including fully qualified uses like the one in ThreadViewRestart. The renderBottomBar and renderMattersBar signatures also still need a look to confirm they match.

The argument order, the c_ and q_ locals, and the flag handling stay as they are. Nothing else in the switch is touched. A test should confirm that cases 0, 2 and 6 still reach their render functions with the same view model instance and the same flag value. The main check, though, is that the whole project compiles with no leftover ReadingViewModel references.